The reverse-camera activity for the t7 model still passes raw integers to Android APIs: a visibility of 8, an action-masked case of 0, a shared-preferences mode of 0, a surface type of 3 and a key code of 82. Readers have to remember what each number means, and a typo would go unnoticed. The code should say plainly which framework value it means, with no change in behaviour. This matches the same cleanup in the sibling reverse-camera activities.

In T7_LRReverseActivity the handler hides controlLayout on message 65280 by calling setVisibility(8). onTouchEvent switches on getActionMasked() with case 0 for a press. getPrefInt opens shared preferences with mode 0. onCreate sets the SurfaceHolder type to 3. onKeyDown returns false for key code 82. Each of these is a framework constant written as a bare number. The code works, but the intent is hidden and a wrong number would look just as plausible.

I am swapping each literal for the named constant with the same value. These are View.GONE, MotionEvent.ACTION_DOWN, MODE_PRIVATE (inherited through Activity, so no qualifier is needed), SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS and KeyEvent.KEYCODE_MENU. Because these are compile-time constants, the switch labels stay legal and the bytecode should come out the same. I am not touching the app-defined message codes such as 65280 and 65295. They are the handler's own protocol, not framework values. Naming them would be a separate job. The touch scaling math and the existing comments stay as they are.

The same substitutions go into the T5 and T8P activities, along with Intent.FLAG_ACTIVITY_NEW_TASK in CarInfoManager and the SDK check in CarReceiver. That keeps the reverse-camera code consistent. I still need to check that View, KeyEvent and MotionEvent are imported in this file. There is no behaviour change, so no new test is strictly needed. A quick check would confirm that a touch still shows the controls, that they hide again on 65280, and that the menu key is still reported as unhandled.